A couple of the deserialization helpers in AndroidOfferwallProtocol declare a local on one line and assign it on the next, or bind each list element to a throwaway variable before adding it. This makes simple read routines noisier than they need to be. Tidy them up without changing what gets read or returned.

The string-list reader reads an int length with readInt, allocates an ArrayList of that capacity, and loops while the index is not equal to len, calling readString and adding each result. The OfferwallConfig reader builds a new OfferwallConfig and fills it with setSdkKey, setUserId and setChildDirected from successive reads. In both, the local is declared bare and then assigned separately, and the loop passes each string through an item temporary. None of that does anything.

I'll declare each variable where I assign it and call res.add(readString(is)) directly. The stream read order stays the same, and so do the early null return, the != loop condition and the setter sequence. That matters, because this is a wire format and reordering any read would corrupt every field after it. I'm leaving the length read as it is, with no check added. A plain style cleanup shouldn't also change behavior. Any existing round-trip tests for string lists and OfferwallConfig should keep passing unchanged. If coverage is thin, a test that writes a known list and a known config and reads them back would pin the field order.